The field that holds the array of four decoded pictures in AssetsPictureManager has a clumsy, stuttering name that repeats "4pics". This makes the loading and recycling code harder to read. Give it a clear, natural name with no change in behaviour. The field looks package-private, so any code elsewhere that reads it needs the same update.

The class keeps four bitmap fields, bitmap4pics_01 through bitmap4pics_04, plus an array field named bitmap4pics4pics. The loader decodes each of the four jpg assets, wraps them in that array and returns it. The cleanup method recycles each single bitmap, and when the array is non-null it only sets the array to null. The name repeats "4pics" and reads like a typo, so I want to rename the array to bitmaps4pics. The plural fits, since it holds several bitmaps.

This is a pure rename. I change the declaration, the assignment after the fourth decode, the return statement and the null check and reset in the cleanup method. The logic stays as it is. The array is still built only after all four decodes succeed, and an IOException still returns whatever the field held before. The field has no access modifier, so other classes in the package may touch it directly. I still need to check the other files and rename those uses too, or the build breaks. No new test is needed beyond confirming that everything compiles and the returned array still holds the four bitmaps in order.